The current-weather widget's state holder no longer builds against the widget module as it stands. It still uses old names: the generic store definition where it should use the current-weather store, an old loader method, old error-state parameter names and an old AMeDAS point field. The hourly temperature graph holder is being brought in line too. I want the current-weather holder to compile again and behave as before. A successful refresh shows fresh data. A failed refresh falls back to the last saved model or to an error view, with the upgrade button only for subscription reasons.

The holder keeps a `protoStore` typed as `ProtoDataStoreStateDefinition` and sets it to the bare name of that class. But that type is generic over the proto and the UI model, so this cannot work. The object that actually holds the current-weather mappings is `CurrentWeatherSerializer`, which extends `ProtoDataStoreStateDefinition<PointWeather, CurrentWeatherInformationWidgetUiModel>`. Its mapper arguments are now `toUiModel`/`toProto`, and it is now `internal`. I type the field and the factory argument as `CurrentWeatherSerializer`. I don't add type parameters to the field. The holder only ever needs this one store, and naming the object keeps it tied to PointWeather. Because the property is private, its internal type does not leak. `showFallback` calls `loadUiModel`. The store's reader is probably `getUiModel(context, fileKey)`, so I switch to that, and I still need to confirm it returns a nullable model the way the null check expects.

The other compile breaks follow from renames in neighbouring code. `checkAvailabilityUseCase.execute` is called with named arguments `widgetType`/`appWidgetId`. I pass them by position instead, in the same order, since the parameter names there probably differ now. `fromApiData(liveData, context)` becomes an extension call on the live data. `AmedasPointData` takes `amedasCode` rather than `amedasID`, and the value is still `data.amedasCode`. The error state is the visible one. The hourly graph holder's `TemperatureGraphWidgetState.Error` now takes `jisName`, `message` and `isSubscriptionRequired`. I expect `CurrentWeatherState.Error` to use the same names, so I rename `errorMessage`→`message` and `requiresSubscription`→`isSubscriptionRequired`. The value still comes from `reason.isSubscriptionRequired()`, and `jisName` stays "---".

Behaviour should not change. The fallback still prefers the saved model for the same `fileKey` and otherwise shows an error. One edge case is a store that has never been written. The serializer's `toProto` now maps a null model to the `PointWeather` default instance. I need to check that reading that default back does not look like real data. Otherwise `getUiModel` could return an empty model instead of null, and the fallback would show blanks instead of the error view.

Tests should cover three cases. A refresh that succeeds saves the model and then reaches `CurrentWeatherState.Success`. A refresh that fails with a saved model restores that model. A refresh that fails with nothing saved produces `Error`, with `isSubscriptionRequired` true only for the subscription reasons. A round trip through `CurrentWeatherSerializer`, saving and then reading the same fileKey, should give back an equal UI model.